The dialog strings are a loose set of generic resource names like delete, cancel, ok, save, period and alarm. This makes them hard to keep consistent and organize. Dialogs should use the platform's own OK/Cancel labels and feature-prefixed strings for app-specific text, with no change in what the user sees.

DeleteAttachFileDialog builds an AlertDialog that takes its positive label from R.string.delete and its negative label from R.string.cancel. Many sibling dialogs do the same thing with generic app strings such as ok, cancel, save, not_save, period, alarm and alarm_time. "OK" and "Cancel" are already supplied by the framework, and it translates them, so keeping app copies is redundant. The other generic names give no hint of which feature owns them. I'm switching the cancel button to android.R.string.cancel. For "Delete" the framework has no resource I want to depend on, so I'm pointing it at a prefixed app string, R.string.input_delete.

This is a rename across all of the dialogs, so the string resource files have to gain input_delete, input_save, input_not_save, anniversary_period, shift_work_alarm and shift_work_alarm_time, in every locale. The old entries can go only once nothing else still uses them, which I still need to check. The dialogs behave exactly as before. A test could open each dialog and check that the button text resolves correctly and that the callbacks, such as okDeleteAttachFile, still fire.